Searching by name should turn up the matching user as a plain search result. Right now the result row can carry a 继续聊天 ("continue chatting") entry, which doesn't fit a search hit. It should not appear there. The search test should pin that down so it stays fixed.

SearchTest's job-14 test types a random key into search_edit and taps search_imgbtn. It then waits up to 3000 ms for a name_person TextView whose text is key plus "Amy". It also checks that the search lands in history and that an empty search leaves none. Nothing checks what else the result row shows, so a stray jixuliaotian (继续聊天) view on a search hit goes unnoticed. The fix itself belongs in the search result layout or adapter, and I still need to look at how that row is bound.

In the test, I'd rather add the check to the existing until-assertion than write a new test. I'll require host.find("jixuliaotian").isEmpty() once the match appears, so it runs against the fully rendered result list. If it ran before the results loaded, it would be empty by accident and prove nothing. I'll also update the doc comment to say there is no 继续聊天 on the result.